When the splash screen checks the server's version against the installed one, it gets multi-digit parts wrong. A server "1.10" is not treated as newer than an installed "1.9", so users on older builds never get sent to the update link. Versions should compare numerically, part by part.

Right now the splash observer compares `it.newVersion > version`. Both sides are Strings, so this is a lexicographic comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character. So a real update is probably missed, and a user on 1.10 could be pushed to the update page by a stale "1.9". I want to split both versions on '.' and compare each part as a number. Missing trailing parts count as 0, so "1.2" equals "1.2.0". I parse only the leading digits of each part and use Long, falling back to 0. That way a suffix like "3-beta" or an empty part doesn't throw inside the Observer.

The branch structure stays as it is. Only the condition changes, to a helper returning a compareTo-style Int where greater than 0 means the server version is newer. The test should cover both directions. Installed "1.9" with server "1.10" should give an ACTION_VIEW intent. Installed "1.10" with server "1.9" should go to MainActivity.